In the row toggle click listener, the code that loads the fade-out animation casts the looked-up toggle view to ToggleButton. It does this only to call getContext(), which every View already provides. The import exists for nothing else. I want the redundant cast and the dead import gone so the listener reads cleanly, with no change in behavior.

Right now onClick in RowCheckClickListener does three things in order. It calls notifyDataSetChanged on the adapter and logs the click. Then it loads the fade-out animation using the context of the view found by ResourceIds.tbFileSelected, casting that view to ToggleButton first. getContext() is defined on View, so the cast adds nothing. It also means a ClassCastException if that id ever resolves to a different widget. The android.widget.ToggleButton import exists only to support the cast.

I'll call getContext() straight on the result of findViewById and drop the import. The load then fits on one line. A null lookup still fails the same way as before, so behavior is unchanged. The animation still starts on this.view, and the 200 ms delayed runnable stays as it is. The three sibling listeners (AltRowCheckClickListener, RowClickListener, AltRowClickListener) use the identical cast, so they get the same cleanup.

Nothing here needs a new test. At most, a check that tapping the toggle still fades the row would do.